The USB accessory command sender writes every request as a bare hex number, such as 0x41, 0x45, 0x4B or 0x52. The response handler matches replies with separate bare decimal numbers. Nothing in the code says which number means which command, or that a request and its answer belong together. This makes the setup protocol hard to read and easy to break when a code is edited in one place but not the other. I want every request and response code referred to by a readable name from one shared place, while the bytes sent to the board stay exactly the same.

Right now each send method in USBAccessoryCmdSend passes a literal command code. Some go straight to SendCmdData: 0x41 for the Wi‑Fi MAC, 0x43 for the camera ID, 0x45 for the P2P UID, 0x47 for humiture, 0x49 for net state and 0x4B for the P2P UID password. Others go into a NetBasePack: 0x4E for the key, 0x50 for the version and 0x52 for Wi‑Fi. Some codes are reused. 0x45 serves both the P2P UID read and the UID write. 0x4B serves both the password read and the password write. 0x52 carries both the SSID and the Wi‑Fi password, told apart only by the third NetBasePack argument, 1 versus 2. The response side switches on 66, 68, 83, 70 and 76. These look like each request code plus one, for example 0x41 with 66 and 0x52 with 83, but nothing in the code records that pairing.

The fix is to give every code a name in one shared holder, NetCmdPack in the Usb pack package, and use those names on both sides. I prefer that to local constants inside USBAccessoryCmdSend because USBAccessoryProcess needs the answer codes too. A request and its answer should sit next to each other where a reader can check them. I need to confirm whether NetCmdPack already exists with these fields or whether I am adding them. Whichever it is, the values have to match the current literals exactly. A reused code gets one name, not two: CDINETCMD_RW_P2PUID for both UID read and write, CDINETCMD_RW_P2PUIDPWD for both password operations, and CDINETCMD_REQ_WIFI for SSID and password. The existing comment about 0x52 and the 1‑versus‑2 split should stay, since the subcommand argument still does that work.

There is a constraint on the constants. The processing side uses them as switch case labels, so they must be static final compile-time constants. They also need to be of a type the switch on the int PackType and the NetBasePack constructor accept without a cast. Making them ints sidesteps any sign issues.

The same cleanup extends beyond this file. The processing switch moves to the answer-code names. The comm-type checks in USBAccessoryM6Proc, USBAccessoryProcess and USBAccessoryCore currently use the numbers 0 through 8; they switch to USBAccessoryState.COMMTYPE names, for example FREE, WIFISSID, WIFIPWD and CAMID. Setup1Activity's 63-byte buffers start using USBAccessoryCmdSend.ACC_SENDLEN. I still need to check that ACC_SENDLEN is a public field on this class with the value 63, and that the COMMTYPE values keep the current numbering. The "M6" tag and the other NetBasePack arguments stay untouched.

Behaviour must not change at all. A useful test captures the bytes each send method hands to SendData or SendCmdData and compares them with the bytes produced by the literal codes. That covers especially the pairs that share a code: UID read/write, password read/write and SSID/password. A second check should feed each answer code into USBAccessoryProcess.Proc and confirm the same branch and comm-type transition fires as before.